The PDF reader no longer compiles against the current continue-learning model. The record it writes when a reader leaves an e-book still uses the old package fields, and it imports a status LiveData type that the module no longer depends on. The viewer needs to build again inside the app module and keep recording which e-book, package and page the reader was on, under both the parent and the child package. That is what lets "continue learning" reopen the book at the right page. Opening a cached PDF from internal storage must also keep working.

PdfViewModel builds a PackageDomainModel in two places when an e-book is left. The first is used when parentPackageId is present. The second runs when it is missing and the parent is looked up through a flow. Both still pass packageId, ebookId, pageNoOfBook, type, bookmarkUpdateTime and courseId. The domain model now uses childPackageId, contentId, onPageNumber, packageCat, lastAccessedAt and parentPackageId. MyContentUseCaseImpl.save reads those names and maps them onto a ContinueLearningEntity. So I rename the arguments one for one and keep the values: packageId becomes childPackageId, eBookId becomes contentId, currentPage becomes onPageNumber, the E_BOOKS tag becomes packageCat, Date() becomes lastAccessedAt, and the parent id becomes parentPackageId. In the first branch the parent id is parentPackageId.toInt(). In the second it is the value the flow resolved. The StatusLiveData import is unused and points at a package the module no longer has, so it goes.

fetchPdfInternalMem runs GlobalScope.launch with no dispatcher. Its result goes to internalStreamData, and that is probably set directly, which needs the main thread. I pin the launch to Dispatchers.Main. I still need to check whether getPdfFile and openFileStream move their own file work off the main thread. If they don't, that work needs its own IO context. In the first branch, toInt() throws on an id that is not numeric. The first branch only runs when the id is not empty, so an empty value is not the risk, but a malformed one still is.

The activity changes alongside this. It moves to the app component injection and to the moved listener and binding packages. The view model's dependencies have to be available from that graph. A test should save from each branch and then check the stored continue-learning row. The row should carry the right content id, both package ids, the page, the E_BOOKS category and a fresh access time.